Spine cutscene stages are configured inconsistently. Some worlds pick the cutscene with `withAnimation(...)` and others with `named(...)`. Everything is moving to one naming call, `withName(...)`, so that worlds set up `FluentSpineStage` the same way and the older variants can be retired.

In this review world, the cutscenes between stages are built as `new FluentSpineStage().withAnimation("cutscene_N")` for cutscenes 2 through 5. They sit between `ColorFindStage`, `PathStage`, `SprayStage`, `DragFireplaceStage` and `AsrCutscene`. The other worlds being updated use `withAnimation` in some places and `named` in others, even though every call passes the same kind of cutscene identifier. The target is `withName`, so I am switching each call here to `withName` and keeping the strings and stage order exactly as they are.

I assume `withName` resolves the string the same way the old calls did, so "cutscene_2" still plays the same Spine content. I need to confirm that in `FluentSpineStage` before relying on it. I also need to find every remaining caller of `withAnimation` or `named` on that class, since other files are probably affected as well. A useful test would build this world's stage list and check that each cutscene stage still resolves to its original name, in its original position.